After a user finishes the complete-profile step, only the token and sex code get saved to the "user" preferences. The chosen nickname and the avatar the server returns are lost. Later screens and launches need them, so they should be saved at the same time.

Right now, when the complete-info request succeeds, the handler writes token and sex (2 female, 1 male) into the "user" prefs before it reads the response data. Then it builds the MainActivity intent and attaches any coupons. The nickname the user typed, held in mlist.get(0).getInput(), and the thumbnail head from CompleteInfoRespBean are never stored. Anything that reads "nick" or "avator" from "user" afterwards probably finds nothing until some other screen fills them in.

I'll move the write to after getData() so the response is in hand, and chain "nick" and "avator" onto the same Sp call. The existing code already guards resparr against null for the coupons, so I'll do the same here and store an empty avatar string when resparr is null. The key stays spelled "avator" to match the other uses of that spelling in the project, but I still need to check that the readers use exactly that key. A test should complete the profile, with and without response data, and assert that token, sex, nick and avator are all in "user".